The CMS page screen ("About Us", "Contact Us" and the Arabic equivalents) renders HTML content with WebView.loadData. That path can mangle non-ASCII text and some HTML characters, and a reply with an empty body crashes the screen. The content, especially the Arabic, should display correctly, and an empty response should be handled as a failure, not a crash.

CMSPageDetailsActivity passes the page's content to loadData with the "text/html; charset=utf-8" MIME type. loadData treats its data as URL-encoded or base64, so characters like '#' or '%' in the HTML can be misread. Arabic text is at risk too. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, which is the usual fix, and keeps the same MIME type and encoding. Separately, onResponse calls response.body().getResponseCode() straight away. On an HTTP error body() is null and that throws. I'll route a null body to onFailure with an IllegalStateException carrying the status code, so it goes through the existing failure handling instead of a new error path.

Robolectric records the two calls separately, so HomeTest and StartAndStoreTest must wait on getLastLoadDataWithBaseURL. They should still assert that its data matches the seeded cmsPages content exactly for English, and contains the expected Arabic text.